The public enums in the atomicxcore API, such as TranslationLanguage, expose getEntries() through an `enums.EnumEntryList` type built by `enums.EnumEntryFactory`. Callers, especially Kotlin code, expect the standard Kotlin entries type. Each enum should return the standard Kotlin enum-entries list instead of the custom one.

Today TranslationLanguage keeps a private static $ENTRIES built with EnumEntryFactory.create(values()) and returns it from getEntries() typed as EnumEntryList. That type lives in a bare `enums` package rather than in the Kotlin stdlib. The result is that the API leaks a nonstandard list type, and it depends on that package being present. The Kotlin runtime already has kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I'll switch the field, the factory call and the return type to those. I'm not wrapping or converting the old type, because a direct swap keeps the shape the Kotlin compiler itself would produce.

The same pattern repeats across the device, conversation and call enums: AudioRoute, MirrorType, DeviceError, CallMediaType and others. They all need the same import and signature change. Any remaining references to the `enums` package elsewhere still need a look. This changes the return type of getEntries(), so Java callers that name EnumEntryList must be updated. A test should check that getEntries() returns every constant in declaration order, matching values().